The HTTP modules do not agree on which networking base they build on. BrandModuleImpl, AuthModuleImpl and AfterSaleModuleImpl use classes from one framework package, `framework.http.rx`. CartModuleImpl uses classes with clashing names from a different package, `frame.base.http`. In that package, `ApiModule` even means something else. All modules should sit on a single shared HTTP base and a single response-mapping step, so the names mean the same thing everywhere. What each module returns, and how results are unwrapped, must stay the same for callers.

BrandModuleImpl today extends `ApiModule<Api>` from `framework.http.rx.module`. Its nested `Api` extends `ApiWrapper<BrandApi>`, forwards to `api`, and overrides `clzApi()` to return `BrandApi::class.java`. Both public calls, `getBrandDetail` and `getAllBrands`, pass the raw `HttpResponse` through `HttpResponseHandler` and hand back the `HttpResult` itself, without unwrapping it. Other modules use the same framework, but most of them unwrap the result and hand back the bare entity. CartModuleImpl, though, extends a `BaseModule` from `frame.base.http.module` and imports an `ApiModule` from that package. So the same vocabulary points to different roles depending on the file. That duplication is what I want gone.

I am moving every module onto one `app.http` package. There, `BaseModule` is the outer façade type, `BaseApiModule` is the wrapper the nested `Api` extends, and `ResultMapper` (plus `PaginationResultMapper` for paged lists) replaces the old handlers. I could keep `framework.http.rx` and port Cart onto it instead. But that would keep the `ApiModule` name, which already means the opposite in Cart's world. Fresh names that fit Cart's existing `BaseModule` naming remove the clash. In this file the swap is mechanical. The superclass, the nested `Api` superclass, the two `compose` calls and the KDoc that mentioned `ApiWrapper` all change. The `createApi`, `clzApi` and `apiModule` usages stay as written, so the new base classes probably need to expose members under those names. I still need to check that, because Cart calls `getApiModule()`.

All modules and the old framework imports have to move together, or the old classes stay referenced somewhere. Tests should pin down behaviour rather than types. `getAllBrands` and `getBrandDetail` should still emit an `HttpResult` carrying the same result, and error responses should still surface the way `HttpResponseHandler` surfaced them. The paginated paths in AfterSale need the same page-advance check.